The business opportunity detail web view activity tells `ItemLayoutConfig` which data-binding variable holds the view model by using the bare literal 4. If the generated binding IDs shift, the view model silently binds to the wrong variable or to none. The screen should refer to the view model variable by its symbolic name, the way other screens are being updated to do.

Right now `getLayoutConfig()` in BusinessOpportunityDetailWebViewActivity returns `ItemLayoutConfig.create(4, R.layout.activity_business_opportunity_detail_web_view)`. The 4 is meant to be the data-binding variable id for the view model, but that id is assigned by the binding compiler. It probably changes whenever a binding variable is added or renamed anywhere in the module, so the hard-coded number is brittle. A mismatch wouldn't fail at compile time. The layout just wouldn't get its view model.

The fix is to import `com.ixterel.gdd.BR` and pass `BR.viewModel`. That assumes the layout declares a variable named `viewModel`, which I should check. The same literal appears in many activities and fragments, including MainActivity, LoginActivity, MyFragment and PolicyActivity, so those are being switched too. One of them, ManagerCenterFragment, even has a comment noting that 4 is the binding variable id. A good check is that the screen still renders its bound fields after the change.